The io, main and computation dispatchers in our dependency graph are typed as the opaque `iw.h0_2` and come from the unclear `iw.a1_2.a()/b()/c()` accessors. Callers should instead get the standard kotlinx.coroutines dispatchers, so the graph is readable and works with ordinary coroutine code.

Right now `IoSchedulerProvider.provide` returns `iw.h0_2` and casts `SchedulerModule.provideIoScheduler()` to that type. The module answers with `iw.a1_2.a()`, and its comment says io, main and computation map to a, b and c. Those names don't explain themselves, so every consumer taking an `ioDispatcher` is tied to this unclear type. I want `CoroutineDispatcher` everywhere, with the module returning `Dispatchers.getIO()`, `getMain()` and `getDefault()`. That keeps the stated pairing: computation becomes Default.

I could leave the providers alone and only retype the module, but the generated-style factories cast explicitly. The cast, the return type and the doc comment in this provider therefore all have to change. So do the Main and Computation providers, the scope provider and every provider that takes an `ioDispatcher`. `ServiceLocator.rewardsStore` also needs to become `Dispatchers.Main`. A test should check that each provider returns exactly the matching `Dispatchers` instance and that nulls still fail `checkNotNullFromProvides`.